The score approval detail screen no longer compiles now that the models and adapter it relies on declare nullable types. The approval detail and statistics responses can now have a null `result`. The adapter's flow-listener callbacks take nullable adapter and view parameters. The approve-process rows expose plain properties instead of setter methods. Setting the course path text on `gradeCourse` also no longer type-checks. I want the screen to build again against these types. It should behave as it does today: same course path, same item order, and comments and signatures still edit the same rows.

The activity builds its list from two responses. From `scoreApprovalDetailStatistics.result` it reads `scoreCount` and `pointCount`, which become items 0 and 1. From `scoreApprovalDetail.result` it reads `studentList` and `approveProcessList`, which become items 2 and 3. Every one of these reads dereferences `result` directly. The response type now types `result` as nullable, probably as part of moving the shared response wrapper to Kotlin, so those four reads fail to compile. The sibling `ResitActivity` is being adjusted in the same way (`schoolYear ?: ""`, `List` instead of `MutableList`), which fits that explanation.

For the four reads I use `result!!`. Each branch sits behind an earlier check in the observer, so adding `?.` and defaulting to empty lists would quietly change what the screen shows if the data were ever missing. What still needs a look is whether those checks really guarantee a non-null `result`. If they only look at the status, a successful response with a null body will now throw. That risk is worth verifying. It should not simply be assumed away.

The flow listener from `ScoreApprovalDetailAdapter` now declares `getOpinionClick` and `getSignatureClick` with `BaseQuickAdapter<*, *>?` and `View?`, so the overrides have to match those signatures exactly or they won't override. Neither body uses `adapter` or `view`. Both use the captured item `position` and the row index `positions`, so nullability doesn't touch the logic. The approve-process bean probably became a Kotlin class with `var` properties, which means `setAuditComment(e)` and `setSignPath(signPath)` turn into `auditComment = e` and `signPath = signPath`. Elsewhere the code already reads `approveData.auditComment` as a property. The comment is still written to both the row and `commentMsg`, and `commentMsg` is still what gets submitted. The signature path is still stored on the row chosen by `one` and `two` before `notifyDataSetChanged`.

The course path is different. `gradeCourse` gets `setSelection` called on it, so it behaves like an editable text field. Assigning a `Spanned` through the `text` property no longer type-checks against its declared type, so I call `setText(...)` in both the API 24+ branch and the older `fromHtml(name)` branch. The HTML string, its colours and the move of the cursor to the end all stay the same. `ResitActivity` makes the identical switch, which keeps the two screens consistent.

I'm not taking the option of suppressing nullability with platform-type casts, or rewriting the adapter interface back to non-null parameters. Those types now belong to other modules and are shared with other screens. Matching them here is the smaller and more honest fix. One behaviour stays as it is: a missing `save_signature_path` extra becomes the string "null" and passes the signature check. An existing comment points this out, and I'm not changing it in this pass.

The checks worth making are that the screen builds, and that with a populated detail and statistics response the list contains items 0 through 3 in that order. Editing an opinion on a row whose `auditState` is 1 should update both the row and the submitted comment. Returning from the signature screen should set `signPath` on the row at `one`/`two`. The course header should render coloured on both API branches. It is also worth a case with a null `result` on a successful status, so that whatever the guards do is pinned down.